Three test classes (AllContactsTest, ContactAppTest and GiveCashContactAppTest) each build the same thirty-entry phone contact book by hand, changing only the number prefix. The copies can drift apart and make the tests noisy to read. The tests should share one way to seed that book.

Today each `withThirtyContacts` helper, and the body of `aRecycledRowShowsItsOwnSelection`, allocates a 60-slot array. It fills it with "Name 10" through "Name 39", each paired with a prefix plus the same two-digit suffix, then passes it to `CustomerFixtures.phoneContacts`. The prefixes are "98765004", "98765003" and "98765000". The loop is otherwise the same in all three. I'll put one static helper in `CustomerFixtures`, next to `phoneContacts`, that takes the prefix and builds the array the same way. That keeps every test's names and numbers exactly as before.

I keep the prefix as a parameter instead of fixing one number range. The tests probably rely on distinct numbers, and a shared range could collide with other fixtures. Making the count a parameter is possible too, but every caller wants thirty, so that would add nothing yet. Each caller shrinks to one line. The existing assertions about scrolling and recycled rows should pass unchanged, which confirms the seeded data is identical.